The right-click menu state lives on GameShell today: the entry arrays menuOpcodes, menuIds, menuArgsA, menuArgsB and menuTexts, the addMenuEntry helper, and the shared outgoing packet buffer outBuffer. None of these has anything to do with the applet shell. Because they sit on that class, every place that builds menu options or sends a packet depends on GameShell. I want this state and the helper reached through the class that now holds them. Every caller should be updated consistently, with no change in behaviour, so the shell class no longer carries menu and packet concerns.

In Entity's player-menu builder, the current code calls GameShell.addMenuEntry in three places. One is the "use item on player" entry when GroundItem.viewMode is 1. Another is the spell entry when MapCodec.unusedA is 1 and bit 0x8 of Display.flags is set. The third runs for each of the five player option slots, walked from 4 down to 0, with 2000 added when the option is low priority. After that, the code scans UiAssets.optionCount entries for opcode 46 in GameShell.menuOpcodes. It rewrites the matching GameShell.menuTexts slot to "walk here" plus the player's name and returns.

The state has moved to MusicDevice, so every reference has to point there. The name is unclear for what it holds, but it is the class these fields now live on. I'm not adding a forwarding alias on GameShell. Two names for one set of arrays invites drift, and a direct rename keeps each call site honest. The arguments stay exactly as they are: tileY, the constant 4, index, the opcode, tileX and the concatenated label. The opcode-46 scan and the early return also stay the same, so menu order and the walk-here rewrite don't change.

The same move affects other call sites, and all of them have to change together. That includes the NPC and loc menu building in IsaacRandom, which also writes a packet through outBuffer. It includes MenuActions.execute, which reads all five entry arrays and the buffer, along with its item-move, minimap-walk and interface-menu paths and the doc comment naming the arrays. It also includes the chat-line staff and friend/ignore options in ItemDefinition. ItemDefinition also switches defaultText from SoundPlayer to TextureProvider as part of the same reshuffle. The remaining references in files I haven't touched yet still need a look, and the build will list any that are missed.

This should be a behaviour-neutral change, so a test should check that. Right-clicking a player in each mode should give the same entries, opcodes and labels in the same order. If a walk entry (46) is present, its text should read walk-here plus the name. MenuActions.execute should read back exactly what addMenuEntry stored at a given row, which confirms both sides use the same arrays.